The context menu only has coverage for keeping the popup inside the window. Nothing checks the area that opens the menu, so regressions go unnoticed. The area should always show its content. The popup should appear only while the menu state is open, and only at the position where the menu was opened, rounded to whole pixels. Dismissing the popup should call the caller's dismiss callback exactly once. When the menu is disabled, the area should not intercept pointer input at all, so clicks reach whatever sits underneath.

The test class currently exercises only the position provider, checking that a popup of a given size stays within a given window. The composable that ties this together is untested: ContextMenuComposables.ContextMenuWithBackground takes the menu state (B.q_2), an onDismiss callback, a modifier, an enabled flag and the content. I want it to wrap the content in a box. When enabled, the box's first modifier element should be a pointer-input node whose block holds the very same state object, so a right-click writes into the state the caller owns and not into a copy. The popup should be composed only when the state's value is the open variant, B.q_2.a_2.b_2, which carries an offset.

For the disabled case I prefer leaving the modifier chain empty over attaching the pointer handler and having it ignore events. An inert handler would still consume or observe input, and it would make "disabled" harder to verify. With an empty chain, the test can simply assert that the box's modifier elements are empty.

Edge cases matter here. When closed, no "popup" node should exist, but the content must still compose exactly once. The open offset is a float pair, and the provider needs integer pixels. Opening at 10.4, 20.6 should yield a packed 10, 21, which pins rounding to nearest rather than truncation. After setting the state and recomposing, the popup node's value should be a ContextMenuPositionProvider with that offset. Pressing the popup must call onDismiss exactly once, so the test counts invocations rather than just checking that it ran. The theme-locals work happening alongside probably has to be reachable from this composition too, which still needs a look.